The request-parameter builders (serviceParams, contentParams, basicParams, codeParams, deviceInfoParams, idParams) each declare their working map differently from how the same kind of local is declared and named elsewhere in the project, for example the list in JsonUtils.fromJsonArray. The project wants one naming and declaration style for these temporary collections so the utility code reads the same everywhere. The requests themselves must not change. Every builder must send exactly the same keys and values as today: the basic fields first, then its own fields, with a later key overriding a base value.

Each builder works the same way today. It creates a HashMap<String, String> named params, copies basicParams() into it with putAll, puts its own keys, and returns it as Map<String, String>. basicParams itself puts appid from ResourceUtils.getString("appid"), a literal null under "sign", the stored device id, user_id and user_key. deviceInfoParams always adds "mac" as an empty string, and it turns the screen width, screen height and agent into strings by concatenating with "". None of this needs to change in meaning. The only issue is how the local is declared and named.

The same style is being applied across several files. In JsonUtils.fromJsonArray the typed List<T> list becomes a raw ArrayList named arrayList, and callback parameters elsewhere get other names. For this class I want each temporary map to be a plain HashMap named hashMap, with no other change to the statements. I keep every put in its current order. That order matters: the comment above the builders promises that a later put with the same key replaces the base value, and keeping putAll(basicParams()) first in each builder preserves that promise.

Renaming alone, and keeping the generic arguments, would be the smaller edit. I am not doing that, because the point is to match the declaration form used for these locals elsewhere, and JsonUtils now uses a raw collection too. The cost is at compile time only. Returning a raw HashMap through Map<String, String> is an unchecked conversion, so the compiler warns instead of erroring. The map object at runtime is the same as before, since generics are erased. I should say clearly that the compiler no longer checks the values put into these maps. Today every value is a String, a literal null, or a string built by concatenation, so nothing breaks. Still, any future put of a non-String would now compile without complaint, and whoever edits these builders next should know that.

Edge cases are the ones already documented in the comments, and they carry over unchanged. basicParams still throws if ResourceUtils has not been initialised or the "appid" resource is missing. "sign" is still present with a null value, which HashMap allows. "device" is "" when no id was stored. Concatenating with "" still renders a null agent as the text "null", exactly as it does now. Nothing here should change any of these results.

Within this class, paymentParams sits between the builders I am touching, and its body still needs a look so it follows the same convention. I also want to check whether the build treats unchecked warnings as errors, because the raw declarations would then fail compilation. In the other files the renames are local: callback parameters such as item and help, and SelectPaths in SuRebackActivity, which has to be renamed consistently at every use in both the upload loop and the encoding loop.

A test should pin the exact map each builder returns. Every key should be present, including "sign" with a null value and "mac" with an empty string. Base values should come first, with builder-specific keys added or replacing them. The numeric fields should come out as their decimal string forms. With ResourceUtils, DeviceUtils and SdkUtils stubbed, the maps from before and after this work should be identical.